Comments across the view code still give the raw integer values behind named constants, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named constants, so these notes are noise. Comments should explain intent, not restate constant values.

In RecordingViewAnimatorListener, the animation callbacks fetch the root of layoutActiveRecordingViewBinding and call setVisibility with View.GONE in one path and View.VISIBLE in the other. The GONE call has a comment saying 8 is View.GONE and that the view gives up its layout space. The VISIBLE call has a comment saying only that 0 is View.VISIBLE. The code names the constants, so the numbers tell a reader nothing new, and they read like leftovers from when raw integers were used.

I'll keep the useful part of the GONE comment, that the view also gives up its layout space, because that explains why GONE is chosen over INVISIBLE. I'll drop the number. The VISIBLE comment says nothing beyond the value, so it goes entirely. The same cleanup belongs in ShareActionHandler, FeatureInfoView (including its Gravity.CENTER_VERTICAL note), ButtonVisibilityListener and probably other files still to check. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build still compiling.